The OB/ON rule tests only show that the rules catch problems in the bad sample PDX. Nothing checks that the same rules stay silent on clean data. A rule that fires falsely on a valid PDX would go unnoticed. I want the suite to load the good diag and flash samples, run every BMW_OB_ and BMW_ON_ rule over them, and fail if any message is reported.

Today the test class loads a single storage from "bad.pdx" built from diag-bad.odx and flash-bad.odx. The rule-number assertions all run against that storage, so they only cover detection. False positives are never tested. I'll add a test that builds a second storage from diag-good.odx and flash-good.odx in its own @TempDir, so it doesn't clash with the shared bad one. It runs every rule into one fresh PrintingMessageQueue and asserts that the queue's messages equal an empty list.

I could list the rule classes by hand, but that list would drift as rules are added. Instead I'll list src/main/java and keep the files whose names match BMW_OB_ or BMW_ON_. I'll derive each class name from the file name and create it reflectively. This probably only works while the rule classes sit in the default package at that directory's top level, so it's worth a check. I'll close the directory stream with try-with-resources. Each instance is cast to OdxRuleBmwDefaultFlash, init() is called, and then execute runs with a null first argument, the good storage, the queue and "EN". If a matched class isn't that type, the cast fails loudly, which is acceptable. Comparing the whole message list makes any spurious finding show up in the failure output.